The NG list screen's event handler is still wired to in-house helpers instead of the standard AndroidX APIs the fragment now uses. Today it cancels a custom scroll tick, publishes the "Deleted" count through a home-grown result bus with a bundle builder from an unrelated shape class, and reads an adapter field under an outdated name. The handler should finish the fragment's contextual action mode and deliver the deleted count as a normal fragment result under the same request key, so parents listening through the standard fragment result API receive it.

Right now the NgListFragmentHandler collector, on a DeletedEvent, reads fragment.cancelable as a ScrollTick, calls cancel() on it if it is non-null, and then calls FragmentResultBus.publish with the key "NGListFragmentRequestKey" and a bundle built by CornerTreatment.bundleOf holding "Deleted" mapped to the event's count. In the list branch it reads fragment.adapter. These types do not match what the fragment exposes: cancelable is probably an androidx.appcompat ActionMode, and the adapter field is probably called ngAdapter. The bundle helper living on a shape class is also unclear and misleading.

I want to keep the behaviour and ordering the same: end the running mode first, then publish the count to the parent. So the local becomes an ActionMode and I call finish() on it under the same null check, since a delete can happen when no contextual mode is active. Publishing goes through FragmentKt.setFragmentResult with BundleKt.bundleOf, keeping the key "NGListFragmentRequestKey" and the "Deleted" entry unchanged so existing listeners keep matching. I'm not keeping a thin wrapper over the custom bus, because parents probably register through setFragmentResultListener and would never see the bus message. The imports swap accordingly; I still need to check that nothing else in this file uses ScrollTick, FragmentResultBus or CornerTreatment.

For the adapter branch only the field name changes; the null guard stays, per the comment about an uninitialized property. A test should confirm that a DeletedEvent finishes an active action mode, tolerates a null one, and delivers a result bundle whose "Deleted" value equals the event count under the same request key.